The checklist listener code, and the item views around it, still use all-lowercase run-together names like checklistitemview1, checkboxnode and contentvalues. These are hard to read and don't follow the project's usual camelCase style. I want these identifiers renamed to readable camelCase so the code is easier to maintain, without changing what checking a box does.

Today CheckBoxCheckedListener holds the CheckListItemView and reacts to onCheckedChanged. It casts the widget's node to a CheckBoxNode and flips its value. It puts the uid and the new value (1 or 0 under "I1") into ContentValues, updates the row through the content resolver, and then calls NetworkSession.storeNode with the same "I1" field. The names checklistitemview1, compoundbutton, checkboxnode and contentvalues read as mashed-together words. The neighbouring views have the same problem, so CheckListItemView, AudioPlayerView, DurationUpdater and MultipleChoiceAnswerView get the same treatment alongside this file. In those files the raw orientation, gravity and visibility numbers also become the named constants.

Here I only rename the constructor parameter to itemView and the locals to compoundButton, checkBoxNode and contentValues. I leave the unused boolean flag and the toggle-by-negation logic exactly as they are. The order must not change: the local update still has to come before storeNode, as the comment says, and the "I1" key has to stay the same in both places. Because this is purely a rename, the behaviour should be unchanged. A test could still confirm that toggling writes I1 as 1 or 0 for the right uid and sends the node with "I1" afterwards.